The view-tag helpers in the color utilities were renamed, so the blur-merge scroll class no longer builds: it still calls the old names when reading the cached scroll calculator and the refresh listener from the target scroll view's tags. Both call sites should use the current helpers, with the same behavior as before.

This class reads two tags from targetScrollView. One holds the cached calculator under R.id.tagkey_scrollview_calculator, and only a different ZalriNix instance counts as a calculator change. The other holds the refresh listener, which getRefreshListener reads with a null default. Both go through ColorUtils2 methods, getViewTag and getViewTagOrDefault, and the shared utility now exposes getTagObject and a three-argument getTag instead. Other widgets, such as the spinner's anchor-view animator lookups, are moving to getTagObject as well, so I'm matching that rather than adding local wrappers or restoring the old names.

This is a rename only. The tag keys, the null default, the instanceof checks and the equals comparison all stay as they are. I still need to confirm that the three-argument getTag returns the default when the tag is missing, and search the rest of the project for leftover callers of the old names. Beyond compiling, the test to pin down is that a missing listener tag still yields null from the lookup, and that an equal calculator is not reported as changed.